The keys and content types of the lazy lists on the content screens (home, match detail goals, the matches list, player reviews, the players list, the teams list and the team detail tabs) cannot be reached from the screens' top-level entry file. On home they are even private inside the screen's companion. Match detail's share text and printed page are not reachable from there either. The wanted outcome is one place where each list's item key and content type, plus the share text and printed HTML, can be called directly. That lets other code and tests use the same definitions the screens use, with nothing copied out of sync.

Each content screen defines how its list rows are keyed and typed inside its own class or companion. HomeScreenContent's companion holds matchContentType, lastMatchKey, noteContentType, newsContentType, matchSectionType, userMatchKey, newsIdKey and noteIdKey, and all of them are private. That means nothing outside the class can call them, even though the screen file already acts as the entry point for screen pieces such as the PlayerRow restart. Other screens keep similar helpers in MatchesListContent, PlayerDetailContent, PlayersListContent, TeamDetailScreenContent and MatchDetailScreenContent. I still need to confirm those are callable from this file.

What is missing is a single surface. I want static functions on ContentScreensKt that return, for a given row, exactly the key and content type the lazy list uses. For match detail I also want its share text and printed HTML. The sibling screen files for news and more, and for admin, are getting the same treatment, so this file should follow their shape.

I will forward to the existing companions rather than copy their bodies. The home keys carry suffixes on the id: "l" for the last match, "u" for the user's matches, "w" for news and "n" for notes. These suffixes are what keep keys unique when the same match id appears in two sections of one lazy list. A second copy of those strings is exactly the kind of thing that drifts. So I will drop the private modifier on the home companion functions and delegate to them. Where a screen keys rows straight off the model, as with goals and teams, a small function returning the id plus a fixed type string ("goal", "team") is enough.

There are name clashes to watch. Team detail and the players list both key players, and home, the matches list and team detail all type matches. The forwarders therefore need distinct names such as teamPlayerKey, teamMatchContentType and matchesContentType. Otherwise Java overloads on the same parameter type would collide. The team list's key and contentType can keep the short names, because their Team parameter type is unique here. Content types that are the same string across sections, such as home's "match" for both last and user matches, are deliberate, because the row layout is the same. Keys must still differ.

Beyond this file, the home companion's visibility changes. The other companions (match detail's shareText and detailHtml, team detail's trainingKey, coachKey and the rest) need a check that they are not private. If any are, they get the same treatment. The call sites inside the screens should keep using the companions, so behaviour does not change.

A test should pin down that, for one match, lastMatchKey and userMatchKey differ and end in "l" and "u". It should check that noteIdKey and newsIdKey append "n" and "w", and that the home content types are "match", "note" and "news". It should check that goalKey returns the goal's id with type "goal" and that a team's key is its id with type "team". Finally, shareText and detailHtml through the facade should return the same strings as the companion directly.